The payment result screen's base binding names its views amountText, dateText, iconView and contentLayout. The concrete binding, however, works with buttonView, secondaryButton, stateImage and timeView. Because the names disagree, the binding cannot reach its views consistently. The field names should match the views the screen actually uses, so the payment result page builds and its button, status text, state icon and time area bind correctly.

PaymentResultBinding declares public final fields amountText, contentLayout, dateText and iconView, alongside statusText and titleView. Its constructor assigns these from parameters in a fixed order: a text view, statusText, a second text view, an image view, a LinearLayout, then the TopTitleView. The subclass PaymentResultBinding2 refers to this.buttonView, this.secondaryButton, this.stateImage and this.timeView, none of which exist on the base class. That is the mismatch. The names also fit what the views do. The first text view takes a click listener and the button string. The image takes the success or hint drawable. The LinearLayout's visibility follows the success flag.

I will rename the four base fields and their constructor parameters to buttonView, secondaryButton, stateImage and timeView. I will keep the parameter positions and types exactly as they are, so any positional super(...) call keeps handing each view to the same slot. Only the names change. I prefer this to adding alias fields in the subclass, which would leave two names for each view. The subclass also has to change: it currently tags the status view and writes the tip string through titleView, which should be statusText, and its helper calls should become the standard androidx binding adapters. Other callers of the old field names still need a look. A test should inflate the screen and check four things: buttonView receives the click handler and button text, statusText shows the tip string, stateImage gets the drawable for each state, and timeView's visibility follows the success flag.